When a downloaded file's final URL has no extension, or has a dot only in the host or an earlier path segment, the file is saved under a wrong name built from that URL fragment. Such files should instead be saved under the task's title. Separately, responses with a non-success status should release their connection.

Right now DownloadCallback takes the redirected URL from response.request().url() and, if it contains any dot at all, uses everything from the last dot as the suffix. That dot can sit in the host or in a directory segment. In that case the "suffix" holds slashes and path text, and new File(saveDir, suffix) points at a nonsense path. If there is no dot, the suffix is empty and the File is just saveDir. I'll only treat the text as an extension when the last dot comes after the last slash. When no extension is found, I'll fall back to title as the file name rather than trying to derive one from headers. Even with a real extension, the name is still just the suffix, and I'm leaving that behavior as it is.

On the non-success branch the body is never closed, so the connection probably leaks before the retry or the failure event. I'll close response.body() first. A test should cover three cases: a URL with a dot only in the host, one with no dot, and one with a real extension. It should also check that a 4xx response still sends the status 3 event once retries run out.